The shopping cart payment screen carries pointless temporary variables. In the handler's INIT_ADDRESS case, the received address goes into a local and is then copied into the field. In removeItem, the cart id parameter is copied into a second local before it is sent. This clutter should go, as part of a wider cleanup, with no change in behaviour.

In ShoppingCartPay's handler, the INIT_ADDRESS case casts msg.obj to ShippingAddressInfo into shippingAddressInfo_temp and then assigns that local to the shippingAddressInfo field. removeItem copies its shoppingcartId parameter into shoppingcartid just to pass it to httpconnect.deleteShoppingCart_map. Neither local does anything. Both are plain reassignments of an object reference or an int, so assigning the cast result straight to the field and passing shoppingcartId directly gives the same result. The only difference between the two names is their case, which invites mix-ups. I keep mposition = mPosition, because the comment says the DELETE_CART_ITEM reply needs that position later.

This matches the cleanup in ChatCenter, where redundant casts to Chat go away because getChatList() now appears to be typed. There is no edge case beyond what already exists. A null msg.obj still casts to null, and the field still gets the same value. Tests should pin down that INIT_ADDRESS stores the message's address in the field. They should also check that removeItem sends the given cart id, user id and token to url_deleteShoppingCart with DELETE_CART_ITEM.